When OCSP-checking attribute certificate chains and CA certificate chains during signature verification, the issuer/next certificate in each pair needs to be treated as the richer certificate type. The verifier should do this the same way the OCSP panel, the signature controller and the timestamp code already do.

In SignatureVerifier, two loops walk a chain in pairs. One walks attrCertChain and one walks the caCert array, with j running up to one less than the length. Each iteration takes the element at j as attrCAcert, a Certificate2, and casts the element at j + 1 to Certificate2 as subject. Elsewhere in the project, the certificate at the issuing end of a pair and the TSA certificate are now typed as Certificate3. Examples are the issuer in the OcspPanel and SignatureController loops, and the tsaCert parameter of TimeStampResponse2 and ArchiveTimestamp. The verifier should match that, probably so that the next certificate can be passed to code that now expects Certificate3.

I change only the cast and declared type of subject in both loops and leave attrCAcert as Certificate2. That keeps the change narrow. The cast to Certificate3 throws if a chain element at j + 1 is only a Certificate2, so I still need to check that chains built upstream always hold Certificate3 in those positions. A test should cover both the attribute-certificate path and the CA path, with the OCSP source set and unset, and confirm that chains of length one skip the loop.